The basketball box score in the single game detail shows only the final totals and the half-time score. The per-quarter cells (Q1–Q4 and overtime) stay at zero even though the match data sends each quarter's score for both sides. Users expect a box score to break the game down by quarter. The quarter scores, including overtime, should come through from the match info so the box score shows them alongside the totals.

The request that fetches a single game reads the `match` object into a MatchBean. It copies mid, the teams, scoreA/scoreB and halfScoreA/halfScoreB, then status, start time and minute. It never reads the per-period fields scoreA1..scoreA5 and scoreB1..scoreB5. So any view that reads quarter scores from the bean gets the int default of 0. The fix is to copy those ten values with getIntValue, in the same place and style as the half-time scores. I also want the class's doc comment to list them and say they are basketball's four quarters plus a fifth slot for overtime. I assume MatchBean already has setters for these fields. That, and whether the box-score view reads them, still needs a check. getIntValue returns 0 for missing keys, so football data and matches without overtime simply get zeros, as they did before.

The test should open a basketball game with known quarters and check the box score. The game should show the team names, the totals 88 and 91, the Q4 and Total labels, several quarter values, and the half-time line "( HT 42-46 )". The half-time figures come from the first two quarters of the match data, 22-25 and 20-21. That pins down that the quarter data reaches the screen, not just that the layout renders.